The avatar-coloring helper in the stream chat adapter names the avatar view's background drawable with a single letter, `d`, which makes the type checks and casts harder to read. Rename it to something descriptive so the method is clearer to maintain, with no change in behavior.

In `applyAvatarColor`, the `TextView`'s background is fetched into a local called `d`. That local is then checked against `ShapeDrawable`, `GradientDrawable` and `ColorDrawable`, and cast to each one so the color from `AvatarColorHelper.instance.getColor(name)` can be applied. With that many `instanceof` checks and casts, a one-letter name makes the reader look back up the method to recall what `d` holds. I'm renaming it to `background` to match `getBackground()`, which makes each branch self-explanatory.

This is a pure rename, so the logic stays as it is. The order of the type checks, the casts, the setters and the catch-all around the block all keep their current form, and a background of any other type is still left untouched. The variable is local, so nothing outside this method needs to change. No new test is warranted. Any existing test of avatar coloring should pass unchanged.